The photo gallery permission request only works when it runs inside a HostActivity. Started from any other activity, it crashes with a ClassCastException before the user sees the rationale. It should work from any FragmentActivity, matching the other permission flows in the app.

Today PermissionRequest.run casts its Context to HostActivity only to read a string from resources (id 2131886365), then passes launcher, context and message to PermissionScreens.request. The narrow cast is the problem: HostActivity is tied to one screen, so any other host breaks the flow. The sibling code is being changed the same way. The permission toast coroutine, PermissionResultHandler and MainScreenDependencies move from HostActivity to FragmentActivity, and the save-file coroutine moves from Tc to AppCompatActivity. I am widening this cast to FragmentActivity as well.

I could drop the cast, since Context already exposes resources. I keep a FragmentActivity cast anyway, because the permission screens probably rely on a fragment-capable host. Keeping the cast also keeps the contract visible and matches the other sites. I update the comment so it names the right type. A context that is not an activity, or an activity wrapped in a ContextWrapper, still throws.

A test should run PermissionRequest with a FragmentActivity that is not a HostActivity and check that PermissionScreens.request receives the resolved message. A second test should confirm that a plain Context still fails with ClassCastException.